In the HK stock today-deal screen, switching market type while a deal query is still loading can show the results under the wrong market. A slow reply comes back after the market has changed and is handled as if it belongs to the new market. Each reply should be tagged with the market it was actually requested for.

Right now the query goes out with mCurrentMarketType, and the callback later reads mCurrentMarketType again when it calls processDealResponse. That field can change between the request and the reply, for example when the user switches market while loading. A late reply is then passed to processDealResponse with the new market even though its data belongs to the old one. The fix is to read the market once into a final local before the call, then use that same value for both the request and the callback. The request and the processing then always agree.

I am not trying to drop stale replies here. processDealResponse already takes a market argument, so it can probably compare it with the current market and ignore mismatches, but that still needs a check. A test should start a query, change mCurrentMarketType before the callback fires, and check that processDealResponse gets the original market.